The list adapters around the app each expose their own differently named "redraw everything" method: refresh() on the answers adapter of the question detail screen, and notifyDataChanged() or notifyItemsChanged() elsewhere. Callers have to remember which name goes with which adapter, and the comments repeat the custom names. I want every screen to tell its adapter about data changes through the standard notifyDataSetChanged(), with no visible difference in behaviour. Follower counts, comment counts, answer counts, likes and spam flags should update on screen exactly as they do today.

In QuestionSpecificAnswerActivity, every event handler mutates the shared question object and then calls answersAdapter.refresh(). The follow handler toggles followers, clamped with Math.max. The comment delete and post handlers adjust the answer's comment count only when getParentCommentId() <= 0. The answer-posted handler bumps the answer count. The like and spam handlers update the popular answer. The detail-response handler either creates the adapter or calls setQuestion followed by refresh(). A comment above the follow check also names refresh() when it explains why a non-null question implies the adapter exists.

The trouble is only the naming. Each adapter grew its own wrapper, and the sibling screens (TopicsListFragment, DealFragment, ContentFragment, QuestionsListFragment) use notifyDataChanged() and notifyItemsChanged() for the same idea. Those wrappers probably just forward to notifyDataSetChanged(). Before the answers adapter's refresh() can go away, I still need to open its body and confirm it does nothing more, such as rebuilding a derived row list from the question. If it does, that work has to move into setQuestion or into the adapter's binding, or the detail-response path would show stale rows.

I could use this pass to switch to finer calls like notifyItemChanged for the header or the popular answer row. This activity does not track which position holds which part of the question, though, so I would be guessing at indices and risking subtle redraw bugs. A full notifyDataSetChanged() keeps today's behaviour exactly, and that is what I am after. Finer updates can come later as their own change.

Edge cases are mostly about null adapters. The follow, comment and answer handlers rely on question being non-null, because question and answersAdapter are both set first in onQnaDetailResponseAvailable. The like and spam handlers also check question != null. None of these guards change. I am only swapping the call, so the conditions stay exactly as they are, including the clamping of followers and likes and the parent-comment check. The explanatory comment needs rewording so it names notifyDataSetChanged() instead of refresh(). The same rewording applies to the ContentFragment comment that mentions notifyItemsChanged. Once no caller uses the custom wrappers, they can come off the adapters, and I need to check that nothing else in the project still calls them.

A test should pin down the visible effect, not the method name. Posting a comment on an answer, with no parent comment, should raise its displayed comment count by one, and deleting such a comment should lower it by one. Following or unfollowing the current question should change the follower count, never below zero. A like or spam event for the popular answer should redraw only when the status actually differs. A second detail response should replace the question shown by the existing adapter without creating a new one.